Deleting an AI creation task from the input screen no longer matches the current backend and DAO contracts. The delete request uses an outdated request field, and the local cleanup call does not fit the DAO's delete method. Deleting should work end to end again: the server removes the creation and the local task row goes too.

Today `aiCreationTaskDel` on `AigcInputRp` builds `AiCreationTaskDel.Request(taskId = taskId)` and, once the response succeeds and the template is dropped from `HomeGenerationStore`, calls `dao.deleteTasksByIds(taskId)` with a bare string. The request models have been reworked around the `aiCreationId` naming, which the push-community requests elsewhere also use now. The DAO now exposes `deleteTasks`, which takes a list. So this call site has to name `aiCreationId` in the request and pass `listOf(taskId)`. The dialog variant of the same delete gets the same DAO call, so both stay aligned. I keep the function's own parameter named `taskId`, so callers need no edit.

The flow around it stays as it is. An unsuccessful response throws with `resp.msg`, and the template removal still comes before the DAO delete. `isGenerating` is reset on both paths. Any other users of the old DAO method or the old request field probably need the same update, and those still need a look. A test should check that the outgoing request carries `aiCreationId` equal to the task id. It should also check that on success `deleteTasks` is called with a one-element list and `onSuccess` runs. On failure, neither should happen.